The debug logs in the contract submission screens print the whole customer list and the entire request parameter map, including names, addresses and amounts, every time a customer is added or a form is submitted. Those values should stay out of device logs. The logs should still show enough to confirm the code path ran.

In the add-customer click handler, the code currently serializes the adapter's full list with gson.toJson(grAdaper.getMlist()) and logs it under the "测试" tag. Just before HttpManager.postAsync, the submit method logs sp.toString(), which prints every key and value. The values include customer and partner details, seal types and the project number. The same pattern repeats across the sibling activities, where the map is variously named map, params, NewMap or param5.

I don't want to delete the logs, because they still show that a path ran. My plan is to log only non-identifying shape. For the list that means getMlist().size(), and for the map it means keySet(), so the fields sent remain visible but their contents do not. Masking individual values would need per-field rules and is easy to get wrong. I'll apply the same replacement in every activity that uses the pattern. After that, the gson instance in this file may have no remaining use, which still needs a look. A test or manual check should confirm that no parameter values or list contents show up in logcat, and that submission behaves as before.